The time-picker setup in the task order filter, and the identical setup in the buyer task management screen, passes a second lambda to PickerViewUtilsFix.getTimePicker3 whose parameter is named feedData. That lambda forwards each picker's live date change to returnData(), so the name misleads anyone reading or editing it. The parameter name should say that it carries the changed date, and both screens should use the same name so they stay consistent. Picker behaviour must not change.

Each of the four pickers (start date, start time, end date, end time) is built with getTimePicker3 and two callbacks. The first handles selection: it stores the Date in startTime1, startTime2, endTime1 or endTime2 and writes a formatted string to the matching TextView. The second takes one parameter, currently named feedData, ignores it, and calls returnData() on its own picker, startTimeSelect1 for example. These pickers sit inside idFlStartTime and idFlEndTime rather than appearing as dialogs, so this callback probably exists to commit the wheel value whenever the user scrolls. The name feedData hides that purpose and suggests some data feed.

The fix is only a rename to changedDate, in this filter and in BuyerTaskManageActivity, which repeats the same four pickers. I am keeping the lambdas rather than switching to method references or pulling the setup into a shared helper. The duplication is real, but merging it changes structure in two places, and the goal here is only readability. The parameter is still unused, so the rename cannot affect the bodies. setDecorView, setType and setKeyBackCancelable(false) stay as they are.

The callback's real type is defined on the PickerViewUtilsFix side, and I should confirm that changedDate matches what it actually passes in. Since lambda parameter names are local, nothing else needs to change. No new test is needed: the existing build and a quick manual check should confirm that scrolling the pickers still updates the selected times.